In the controller settings, the analogue-axes screen ("Eixos analógicos") makes the user know which axis number a stick reports, and that number is rarely obvious. Instead, "Capturar movimento: …" should open a capture dialog ("Capturar eixo"). The user moves the stick, releases it, and the dialog picks the axis that moved and closes itself. After "Salvar", that axis is the first one stored for the controller and system. Mapping an unfamiliar pad then works without guesswork.

Today the axes screen lists the axes for the pad, but nothing reads live stick motion to fill one in. I want each "Capturar movimento: …" row to open a dialog titled "Capturar eixo". That dialog takes generic motion events from the joystick source, remembers the values at rest, and watches which axis moves away from rest. Once the stick comes back, it commits that axis and dismisses itself. Waiting for the return to rest before deciding keeps a single stray sample from settling the choice. The first event works as the baseline, so a stick that does not rest exactly at zero is not read as a push. If several axes move, the one with the largest deflection should probably win. The capture should only update the edited list. Nothing is persisted until "Salvar", which still writes the controller-axes preference for the pad's key and the system.

The test has to drive this without real hardware. I build joystick MotionEvents for the pad's device with X and Y set, and feed them straight to the dialog's onGenericMotionEvent: at rest, pushed down on Y twice, then released. Then I check three things: the dialog shows "Capturar eixo", the dialog has closed, and the saved JSON begins with AXIS_Y as the first axis; the row label is found by its prefix so the test doesn't depend on the exact axis name. Other suites that walk through the options screens may need small adjustments of their own, such as an extra "Voltar" after the password dialog and opening collections straight from their card.